In the linked-register automation setup, choosing a page again should clear the column already chosen under the old page, but the old column name stays on the condition button. It should clear, so users cannot save a column from another page.

When a page is picked, RegisterLinkingFragment's selectedPage handler calls viewModelDB.selectedColumn.call(null). In IBaseUi, observeEvent sends any handler that is a Lambda to data.observeEvent(onChanged). Its comment says that path takes the AliveData's own type and delivers no null. So the null that should clear the column never reaches the selectedColumn lambda, and selectedColumnName keeps the old value. Changing the fragment to use function objects would fix only this screen and leave a trap for every other lambda. I would rather send every handler through the lifecycle Observer with nulls delivered.

The risk is lambdas whose parameter is typed non-null, such as HomeFragment's communityId handler at a first sign-in. Those would throw at their parameter check. I catch that NullPointerException only when three things hold: the value is null, the top frame is the lambda's own class, and the message starts with "Parameter specified as non-null is null". Anything else is rethrown. The handlers in RegisterLinkingFragment and SheetBaseActivity's signatureEditCall need explicit nullable parameter types so they actually receive the null. Other callers probably deserve a look too.

The test should pick a page and a column, then pick the page again. It should wait until buttonCondition's text is empty, then pick the column again and save.